On the fill-in-profile screen, picking a gender should show that gender's default avatar. Today nothing in the screen's end-to-end test proves the avatar is actually decoded and displayed the way it would be on a phone. We want the test to confirm that, after tapping "female", a real bitmap ends up in the avatar view, so that regressions in avatar loading get caught.

The new-user test in FillInInfoActivityTest taps tvBtnFemale, opens the age dialog, confirms it, and presses tvBtnComplete, checking only that the user reaches the main screen. It never looks at rivAvatar. Under Robolectric's default legacy graphics, image decoding is shadowed, so a check on the drawable would not show whether real decoding works. I switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode as they would on a device. I scope it to the method rather than the class to keep the other tests on their current mode.

The avatar probably loads asynchronously, so I wait with TestBackend.await until avatar.getDrawable() is a BitmapDrawable instead of asserting right away. A placeholder or an empty drawable will not pass, which is what the test should pin down. The other files, probably the activity's avatar-loading code or the build setup for native graphics, still need a look to be sure the default avatar for each gender really comes back as a BitmapDrawable.